Several activities and a fragment switch on bare request-code numbers in onActivityResult, such as 1014, 2003 and 1013. Readers can't tell what each code means, and a code can drift between the screen that starts a request and the one that handles it. Each case should name the request it matches.

In MerchantManagerActivity, onActivityResult checks for RESULT_OK, then switches on requestCode. For the literal 1014 it sets RESULT_OK on itself and finishes, passing the success up to its caller. The number tells a reader nothing, and the comment above it just repeats it. The apply screens have the same problem with 2003, and MerchantCenterFragment has it with 1013. I'll put the codes in the shared Constants class as named request codes, REQUEST_RETURN_BUYER here, and refer to them from every case. That beats a private constant in each class, because a code only works if the startActivityForResult side and the handler agree, and one shared definition keeps them in step.

The behaviour must not change. REQUEST_RETURN_BUYER has to keep the value 1014 for as long as any caller still passes the raw number. Those start sites probably need a look, and they should move to the constant too. The comments here and in the sibling files should name the constant instead of the number. A test should send RESULT_OK with REQUEST_RETURN_BUYER and check that the activity finishes with RESULT_OK. The case body is the same as before, so that result should match what 1014 gave.